The image-source picker dialog reports the user's camera, gallery or cancel choice through our own callback and source types. The rest of the app now uses the dhaval2404 ImagePicker library. The dialog should report its choice through that library's result listener and provider values, so both sides agree.

Today GalleryClickListener holds an EvalScript callback. On click it calls onSourceSelected(ImageSource.GALLERY) and only then dismisses the AlertDialog. CameraClickListener does the same with CAMERA. PickerCancelListener and PickerDialogClickListener report null. The click dispatcher is moving from PickerBuilder to ImagePicker.Builder with ImageProvider.GALLERY, so a chooser that still speaks EvalScript and ImageSource would need a translation layer. I would rather retype the callback as ResultListener<ImageProvider>, call onResult, and drop the mapping. Adding an adapter around EvalScript is the other option, but it keeps two parallel enums alive for no benefit.

The behaviour must stay the same. The choice is reported before dismiss(), and null still means no source was chosen. Every dialog button still maps to null. All four listeners change together, and whoever builds them probably needs updating too, which I still need to check. A test should click each control and confirm onResult gets GALLERY, CAMERA or null, with dismiss following the report.